The standard and express payment rows and the Make Payment button on the pay bill detail screen do nothing when tapped. Their click handlers are declared but never bound to views. A user cannot choose a payment option or start a payment. Tapping each should work again.

In PayBillDetailFragment, onStandardPaymentClick, onExpressPaymentClick and onMakePaymentClick carry a bare @OnClick with no view id. ButterKnife needs the id to attach a listener, so these methods probably never run, or annotation processing rejects them. The fix is to give each annotation its target: rlStandardPayment, rlExpressPayment and btnMakePayment. These are the views the method bodies already work on, since they toggle rlStandardPayment and rlExpressPayment selection and read rlStandardPayment.isSelected(). I'm not swapping to hand-written setOnClickListener calls. The rest of the payment code, including the view holders and PaymentConfirmAndPayFragment, is getting the same id-filling treatment, and staying consistent matters more here.

The ids must match the layout. I should check that R.id.rlStandardPayment, rlExpressPayment and btnMakePayment exist in fragment_pay_bill_detail. A test should tap each row and check which one ends up selected and what the button title is set to. It should then tap Make Payment and check that presenter.onPaymentOptionSelected receives true for standard and false for express.